Sending a screen's hide notification twice, for example once more while its slide-out animation is still running, makes the app step back a second time and tear the screen down again. The result can be the wrong screen left on top, or a screen out of sync with the container. A repeated hide should do nothing, and so should a clean for a screen that was never shown. After either one, the app should keep working normally.

Each mediator's onHide (executeHide in AMVoiceComposeMediator) guards only on view being non-null. The view field stays set until the slide-out finishes and the teardown runs. So a second HIDE arriving during the animation passes the guard. It starts another animation and pops the container again, and the teardown runs twice. I'll tighten the guard so hiding proceeds only when this mediator's view is the container's current view, read through UIProxy's getConatiner().getCurrentView(). I prefer that to a per-mediator "hiding" flag because the container already knows which screen is showing, so nothing extra has to be kept in sync. The same check goes into every screen mediator: MoreInfo, VoiceLibrary, VoiceRecord, VoiceChange, RecordQuality, VoiceCompose, VoiceComposeAdd.

CLEAN on a mediator whose view was never created is the other edge case. I still need to check that it tolerates a null view. The test opens About, sends AMMoreInfoMediator.HIDE twice and idles. It then asserts that the top screen is AMActivityMain and that it matches the container's current view. After that it sends AMVoiceLibraryMediator.CLEAN with the library never shown, taps the library button and asserts that AMVoiceLibrary comes up. The shared test teardown also asserts that every dialog that was shown is either still showing or was dismissed, not just hidden.